When a lesson finishes downloading and moves to the decode step, but its raw media file is no longer on disk, the item stays at status 304 forever and keeps holding its download slot until something else touches it. It should instead reach a final state. If the decoded target file is already there, it should be marked complete. Otherwise it should be marked failed with the same error code a missing raw file would give. Separately, when the decoder itself throws, the failure should be reported with a real error code.

After 304 the code builds rawMediaFile and targetMediaFile and only acts when the raw file exists. It calls decode and writes 305 or 306 from the result. If the raw file is missing, nothing is written, so the record sits at 304 and occupies a slot. The existing comment admits this. I want that branch to close the item out. The natural split is whether targetMediaFile exists. If it does, the lesson was probably decoded earlier and the raw file cleaned up, so 305 with result 0 fits. If it doesn't, there is nothing to decode, so 306 with code 12 fits. That is the code decode already returns for a missing raw file, so callers see one consistent meaning.

I could route the missing-raw case through decode. It would return 12 without calling the decoder, but that would wrongly fail an already-decoded lesson. So I handle the branch inline.

Inside decode, the catch around the decoder only prints the stack trace. If the decoder throws, result keeps whatever value it had before the call, which may not mean failure. I'll set result to 12 in the catch and note in the comment that 12 also covers a decoder exception. Whether the existing code path also calls setDownloadStatus before updateDownloadStatus needs a look so the in-memory status matches.

Tests should cover four cases:
- raw file missing and target present ends at 305 with result 0
- raw file missing and target missing ends at 306 with code 12
- a throwing decoder yields 306 with code 12
- the normal decode path is unchanged